The volume list adapter uses a binding class called `CardItemBinding2`, a generic numbered name that says nothing about what the item shows. The binding should get a name that identifies it as the volume item, so readers can tell what the adapter inflates without guessing.

`VolumeItemAdapter` extends `BaseBindingAdapter` with `CardItemBinding2` as its binding type and passes `CardItemBinding2::inflate` as the factory. In `bind`, it fills `ivHead`, `tSubTitle` and `cardValue` from the `VolumeUpItem`. The only problem is the name: a "2" suffix on a generic card binding hides which layout the adapter is tied to. I am renaming the binding class itself to `VolumeItemBinding` rather than wrapping it or adding an alias, because a second name would leave the old one in use. The fields, the constructor order and `R.layout.card_item2` stay as they are, so behaviour does not change.

In the adapter, only the import, the type argument, the inflate reference and the `holder` parameter type change. Every other reference to `CardItemBinding2` has to follow, and I still need to search the project for them. A clean build is the main check. An adapter test could confirm that the icon and name end up in `ivHead` and `tSubTitle`.